When saving a sale online fails, the sale is also deleted from the device, so it is lost unless the user retries. The sale should stay stored locally as unsynchronized after a failure, and pressing finish again must not store it twice.

Right now the finish flow inserts the sale locally inside the block that opens the database. It then sends the sale online. When that send fails, `quandoFalha` shows the "Erro ao salvar venda online" toast, dismisses the progress dialog and calls `vendaService.deletaVenda` on the sale's id. That keeps a second press from inserting a duplicate, but it also throws away a sale that failed only because the network or server did. Nothing is left for a later sync.

I am removing the delete from the failure callback so the local row survives. I am moving the deduplication to the start of the next press instead. There, before the insert, if `venda.getId()` is not null, I delete the row the earlier try left. On the first press the id is null, so nothing is deleted. This probably relies on the insert setting the id on `venda`, which I still need to confirm. I also need to check that `deletaVenda` opens and closes its own connection, since it now runs before `ConfigDb.abrirBanco`. The test should press finish twice, with the online send failing both times, and assert that `retornaVendasNaoSincronizadas` returns exactly one sale.